Several comments and KDoc blocks in the shortcut store for the new-tab page are still in German, with "ae"/"ue" spellings in place of umlauts, next to comments that are already in English. A reader who does not know German cannot follow the notes on how addresses and names are checked, such as which schemes are refused, why control characters are rejected, or what name is used when none is typed. The wanted outcome is that every comment in the file is in clear English and says the same thing as before. No behaviour changes.

The file holds `ShortcutStore`, which keeps new-tab shortcuts as JSON text under `KEY` in a `KeyValues` store. It reads and filters that list, adds, edits and removes entries, and checks each name and address before storing. Its comments are in two languages. The longer explanatory notes, such as the one on re-checking a refused entry with an empty name, the note on `edit` looking up the id before validating, and the note on `isIpAddress` not inspecting bracket contents, are in English. The class KDoc, the doc on `edit`, `removeAll`, `Checked`, `isIpAddress` and `looksLikeOtherScheme`, and several inline notes inside the check are still in German. The file reads as half-translated, and anyone without German loses the rationale exactly where the validation rules are stated.

The fix is purely textual. I translate each German comment in place and keep the code untouched. I could rewrite or expand the comments while I am there, but I want each English sentence to carry the same claim as the German one and nothing more. The translations are then easy to check against the code, and I add no new statements that might turn out wrong. Where a German note and an English neighbour sit together, as in the reading loop, I leave the English one alone and only replace the German one.

I read each translated claim against the line it describes. "Control characters and spaces make the address invalid" matches the test for codes below 0x20, for 0x7F, and for `' '`. "These include file:// and content://" sits under the `else` branch that refuses any scheme other than http and https before "://". The javascript/mailto note explains why `looksLikeOtherScheme` is needed when there is no "//". The "login data" note matches the "@" test, which only looks at the part before the first '/', '?' or '#'. "Tab and line feed count as spaces; other control characters do not" matches the replace-then-test on `typedName`. "An empty name is not refused; the host then serves as the name" matches `flattened.ifEmpty`. The `isIpAddress` doc says http is added for IP hosts instead of https. I keep that claim as the German doc gives it, though I do not confirm it from the scheme choice itself. The `looksLikeOtherScheme` doc keeps its example, translating "pfad" to "path" in "host:8080/path" so the example reads naturally.

There are a few wording traps. "Verknuepfung" becomes "shortcut" to match the class and type names. "Bezeichnung" becomes "name", since the code calls it `name`. In the `Checked` KDoc I fold the two-line German sentence into one line, because it fits. I keep the quoted scheme strings and the example addresses other than "host:8080/pfad" exactly as they were, since readers may search for them.

The same cleanup is probably due in other files of the project. The KDoc on `SameFileException` is another German comment I translate alongside this one in the same style. The exception's message is already English and stays as it is. Other files may still carry German comments. That needs a separate look, and I do not assume this pass catches them all.

No test can observe comments. I still want the existing tests for `ShortcutStore` to keep passing unchanged, as a guard that no code character was touched while editing around them. That matters most near the string literals in the scheme checks and the `when` branches. A quick search for leftover German words or "ae"/"ue"/"oe" spellings in comments in this file should come up empty afterwards.